The voicemail notification code in EvoxNotificationDbHelper falls back to a bare 20000 as the notification id. That number is meant to match the voicemail notification id range used elsewhere, but nothing ties them together. The fallback should come from the shared definition so the two cannot drift apart.

When reading a voicemail's stored notification id, the helper starts notifyId at the literal 20000. If the stored string is empty, it gets a fresh id from AppUtils.getNextVoiceMailNotificationId and writes it back with setNotificationId. The comment says 20000 survives only when the stored id is present but not a number. That literal is probably the base of the voicemail id range that AppUtils allocates from, but here it is just a magic number. If the base ever changes, this fallback would quietly land outside the range.

I'll import SharedConstant and use VOICEMAIL_NOTIFICATION_ID_BASE as the default. That constant may not exist yet, and it needs to hold 20000 so behaviour stays the same. I should also check whether AppUtils uses the same constant. The branching and write-back stay as they are. A test should pin down that a stored non-numeric id still yields the base value, and that an empty id is still allocated and persisted.